The pets list screen is still switched off: its fragment and view model stay parked behind "pending" markers in the dependency wiring and the view-model factory. We want it turned back on, so users can see their pets, pull to refresh the list and go on to add a pet. The data binding for that screen has to build and behave against the fragment and view model as they stand today. At present it reaches into a private-looking internal of the fragment and uses an unrelated third-party class for its pull-to-refresh callback.

FragmentPetsBindingImpl holds four callbacks. Three of them, mCallback186, mCallback188 and mCallback189, are OnClickListener instances. The fourth, mCallback187, is built as a zzda taken from the com.android.billingclient.api package. It is unclear why a class from that package should be the refresh listener for this screen. It ties the layout to a library type with an opaque name that has no link to pets. In three places the binding gets the view model through petsFragment.model$delegate.getValue(): in the click dispatcher's refresh branch, in _internalCallbackOnRefresh, and in executeBindings. That works only if the delegate field can be reached from outside the fragment, which is a fragile thing to depend on. The fragment's public accessor is the proper route.

Since PetsViewModel and PetsFragment are now being registered in ViewModelsFactory and in the Dagger component, this binding has to compile against the real classes. I'll build mCallback187 as com.bravobex.generated.callback.OnRefreshListener(this, 2), keeping the same source id of 2, and remove the zzda import. I'll use the fully qualified name rather than an import, because that keeps things clear beside the existing OnClickListener imports. Every model$delegate access becomes petsFragment.getModel(). In executeBindings the cast is probably not needed if getModel() already returns PetsViewModel. In the two refresh paths I'll leave the cast in place, since it does no harm. The null checks on mFragment stay as they are, so an unbound fragment still does nothing on refresh.

The generated OnRefreshListener still needs a look to confirm it forwards to _internalCallbackOnRefresh with the source id. PetsFragment must also expose getModel(). A test should check that a pull-to-refresh, and the matching click branch, each call PetsViewModel.refresh() exactly once. It should also check that neither path fails when no fragment is set, and that the pets and state LiveData are still observed through the model.